The catalog screens call makejsonObjRequest with bare 0 and 1 for the HTTP method. A reader has to know Volley's numbering, or rely on a nearby comment, to tell a GET from a POST. The call sites should state the method by name so its intent is clear.

In this activity, the standard-division request passes 0 as the last argument to makejsonObjRequest. That is Volley's value for GET, but nothing at the call site says so. The student list activity has the same problem. There a comment has to explain that 1 sends jsonObjectParam as the body and that the GET-style calls pass 0. I'll use Volley's own Request.Method.GET and Request.Method.POST, which have the same values. The behaviour doesn't change, and no local constant gets added that would repeat Volley's numbering. That means importing com.android.volley.Request in each affected activity. It also means rewording the comment on the saveNewStudentDetails call, since it should no longer refer to a trailing 1.

I'm not changing the URLs or the class arguments. That includes the calls that pass TeacherCatlogLandingActivity.class from other activities. deleteRecord stays a GET. Whether the server would accept a more fitting method for it needs a look before anyone changes it. A test should check that each catalog request goes out with the same method as before. The standardDivisionList and other query-string endpoints should stay GET, and saveNewStudentDetails should stay POST with its JSON body.